Axis labels whose text style leaves alignment automatic come out wrongly placed. Their cells are cut to the room beside the axis, but the text does not lean on it. Labels beside an axis that runs up the plot should end at it (or start at it on the right) and be centred on their point. Labels along an axis should be centred and sit just below it (or above). Explicit alignments must still win.

Right now setRange gives level 0 the node's text style itself through clip.setShape(style), while deeper levels get a copy from clip.copyShape with orientation 2 on a horizontal node and 0 otherwise. Nothing sets alignment, so an automatic alignment falls back to a generic default. Axes can now sit at the far edge of their partner or run reversed, so labels may lie on either side of the line. A generic default then leaves them drifting inside a cell that is sized only to the space beside the axis. I could patch alignment onto the level-0 style in place, but that style is the node's own and presumably shared. Writing to it would change what the user set. So every level takes a copy, and only deeper levels get the orientation change.

On the copy I set the alignment only when style.isAlignmentDefault(), and the vertical anchor only when style.isAnchorDefault(). I check the two separately, so a style that fixes one keeps it while the other is still inferred. The values depend on layout.horizontal and, for the side, layout.vertical. A test should cover all four combinations of those flags and confirm that explicit settings survive. It should also check that the node's own text style is unchanged after setRange at level 0.